Several click listeners and callbacks pass hard-coded integer ids such as 574, 329 and 257 to notifyPropertyChanged. These numbers say nothing about which bound property they refresh. They can also silently point at the wrong property once the generated binding ids shift. Each notification should name its property.

In ChangeMrnClickListener, the dialog's click handler copies cachedDocId from the VerificationCertificateViewModel into data.text. It then calls notifyPropertyChanged(574), and the comment mentions only "property 574". Nothing ties 574 to the MRN text property except the assumption that the generated id table hasn't changed. If binding variables are added or renamed, the number can end up refreshing some unrelated property, or nothing at all, and the field won't update. The generated BR class in com.talrilor.kividoctors already exposes the right constant, textMRNNo. So I import BR, pass BR.textMRNNo instead, and update the comment. I won't add a local constant, because it would just copy the same fragile number.

The same pattern appears in the calendar, anterior, retina, after-login, bottom menu and bank detail code, so I'm replacing the literals everywhere together. For each one I need to check that the BR name really matches the observable field being set, for example 257 to layoutRightDataVisibility. A test should show that dismissing the dialog updates the bound MRN field with cachedDocId.